The executor's awaitTermination can block far longer than the timeout the caller gives. Each worker is waited on for the full timeout, one after another, so many stuck workers multiply the wait. The call should finish within roughly the requested timeout in total.

Right now awaitTermination walks the runnables and calls each non-null worker's awaitTermination with the caller's original timeout and unit. A pool of N workers that each finish just before the timeout can therefore block for about N times the timeout. That breaks the ExecutorService contract, which treats the timeout as a bound on the whole call. The fix is one shared budget. I note the start time, and for each worker I pass only what is left of the timeout in milliseconds, minus the time already used.

There is a catch. For a worker's awaitTermination, a zero timeout means waiting with no limit. So when the budget is nearly or fully used, I clamp what I pass to at least 1 ms, so a late worker never gets an unbounded wait. A caller timeout of exactly 0 still goes through as 0, which keeps the current unlimited behaviour for that case. Converting to milliseconds means a timeout below 1 ms becomes a 1 ms wait per worker. The clock comes from System.currentTimeMillis. System.nanoTime would hold up better if the wall clock jumps, so that may be worth a look.

A test should block several workers and check two things. First, awaitTermination with a short timeout returns false after about that timeout, not a multiple of it. Second, it still returns true once all workers have finished.